Every native callback from the game (switchAccount, userCenter, startGame, openURL and the rest) ends up in one MainActivity method whose name, hardrocksdirectionhypernym, says nothing about what it does. Anyone tracing how a game message reaches the activity has to open the method to learn that it is the shared event handler. It should have a name that says it handles incoming game events, and every call site should use it. The routing, arguments and behaviour must stay the same; only readability is meant to improve.

NativeCallback implements INativePlayer.INativeInterface and switches on this.index. For each index from 0 to 13 it runs Intrinsics.checkNotNullParameter on message, casts host to MainActivity, and calls hardrocksdirectionhypernym with three arguments: a NativeAction constant, the event's wire name ("switchAccount", "userCenter", "startTsGame", "sendLog", "checkNativeVer", "changeView", "changeLanguage", "refresh", "startGame", "pei", "giveLike", "contact", "report2Third", "openURL"), and the message. Any other index falls to the default branch, which throws null and so raises a NullPointerException.

The problem is only the name. This method is the single entry point through which every native game event reaches the activity, yet its name is unclear and hides that role. The same clean-up is already under way around it: the runnables become RemoveLoadingOverlayTask, ShowUpgradeDialogTask and WebStartGameTask, the WebViewClient becomes GameWebViewClient, and in SdkListener the MainActivity calls become setLoginButtonVisible and restartGame. So handleGameEvent fits the naming used next to it and says what the method does: it takes one game event and acts on it.

The switch itself suggests another option. The fourteen cases are nearly identical, and a lookup table from index to NativeAction and name would remove them. I am not doing that here. A table would change the out-of-range path, which today throws a NullPointerException from the default branch, and it would mix a behaviour change into a rename that is meant to be mechanical. Keeping the switch as it is means each case keeps the same constant, the same string and the same order of arguments, and only the target name differs. Any restructuring can come later as its own step.

Edge cases stay where they are. The null check on message still runs before every dispatch, the cast of host to MainActivity is untouched, and the default branch still throws for an index outside 0..13. I have to make sure all fourteen call sites are renamed together. If one kept the old name, that case would not compile, or, if an overload with the old name survived somewhere, it would quietly go to the wrong method.

Other places have to change with this. The method's declaration in MainActivity has to be renamed. Any other callers, for example a web bridge that passes the same events on from the WebView, probably call it too and still need a look. The same goes for reflection, a JavaScript interface name, or a keep rule that might refer to the old name as a string. A method called from native or web code by its string name would break at runtime and not at compile time, so I will search for the old text across the project and its build configuration, not only in the Java and Kotlin sources.

A test should check dispatch and nothing else. For each index 0 through 13, calling the callback with a message should reach the renamed MainActivity method once, with the matching NativeAction constant, the matching event-name string and the same message, unchanged. An index outside that range should still end in a NullPointerException, and a null message should still be rejected by the parameter check before the host is touched. If those hold for all fourteen cases, the rename has kept behaviour.